The per-channel UUID suffix tables in BLEConstants (service, sync, header and segment characteristic suffixes) are private, so code outside the object cannot read them. Java callers and tests in particular have to re-declare the same strings, which risks drift. Make these tables readable from outside the object, as plain static fields from Java, so there is a single source of truth.

Right now SERVICE_UUID_SUFFIXES, SYNC_CHARACTERISTIC_UUID_SUFFIXES, HEADER_CHARACTERISTIC_UUID_SUFFIXES and SEGMENT_CHARACTERISTIC_UUID_SUFFIXES are private vals inside the BLEConstants object. Each is ordered by channel, so index i matches the index constant with value i. The segment lists have different lengths per channel (6, 6, 5, 4). Because they are private, anything else that needs the suffixes, for example a Java class or a test checking UUIDs per channel, probably has to copy them. I'm making them public. Dropping private alone would give Java only a getter on BLEConstants.INSTANCE, so I'm adding @JvmField to expose real static fields, which keeps Java access natural. Wrapping each table in accessor functions would add surface for no gain, since these are fixed tables.

The lists are read-only Kotlin Lists, so outside code can't change them through the Kotlin type. From Java, though, they show up as java.util.List, and code there could call a mutating method at runtime. I'll accept that, but call sites should treat the tables as read-only. Java or Kotlin code that duplicated these values still needs a look, so it can read the shared fields instead. A test should check that each suffix table has one entry per channel, that the segment inner lists keep their lengths, and that the fields can be read from Java as statics.